Tapping the edit or delete action on the state ID scan summary card can crash the app with a NullPointerException when the primary-user flag has not been set on the binding. A missing flag should be treated as false, so a tap never crashes and falls through to the non-primary handling.

In the click handlers of StateIdScanSummaryCardBindingImpl, the edit and delete paths both branch on mIsPrimaryUser.booleanValue(). mIsPrimaryUser is a boxed Boolean variable on the binding, and it stays null until something sets it, for example when the layout is inflated and the view model is attached before the flag. In that window a tap calls booleanValue() on null and throws. The view model itself is already null-checked before onEditPrimaryInfo or onDeletePrimaryInfo is called, so the flag is the only part that can crash.

I'm switching both conditions to androidx.databinding.ViewDataBinding.safeUnbox(mIsPrimaryUser), which returns false for null. That matches how data binding treats boxed values in expressions elsewhere. An explicit null check would also work, but safeUnbox is shorter and consistent. The non-primary branches after each condition are unchanged. A test should leave the flag unset, tap edit and delete, and assert there is no crash and the primary handlers are not called.